On the property maintenance list screen, pull-up "load more" never works the first time the list is opened. The load-more listener is only attached if `repairList` already has rows when the list view is set up, and on a fresh view it is always empty. `newInstance()` also builds a new fragment on every call, so the static `instance` field is overwritten each time and never shared. We want one shared fragment returned by every `newInstance()` call, and load-more available from the first view. Each new view should still start at page 0 with an empty list. The sibling list fragments need the same behaviour.

Right now `newInstance()` assigns `instance = new FragmentProperty()` on every call, so the static field does nothing. In `initListPropertyView`, the `setOnLoadListener` call is wrapped in `if (repairList.size() != 0)`. On a brand-new fragment that list is still empty at that point, because the field starts as an empty `ArrayList` and data arrives later. The result is that the first view never gets a load-more listener. A reopened screen only avoids stale data because a whole new object is built each time.

My plan is to make `newInstance()` create the fragment only when `instance` is null, and to attach the load-more listener unconditionally. I don't want to make the guard smarter, for example by attaching the listener after the first successful load. That would spread listener setup across callbacks, and an empty first response would still leave the view without load-more. With a shared instance, the old "new object per screen" reset no longer happens, and `repairList` and `page` are fields that survive across views. So `onCreateView` has to set `page` back to 0 and clear `repairList` before `initListPropertyView` runs. Otherwise a reopened view would show old rows and continue from an old page. The load-more runnable keeps its current behaviour: `page++`, then `initData()`, then `setLoading(false)`.

The sibling fragments (`FragmentLowPrice`, `FragmentHighPrice`, `FragmentSecondsOpen`, and probably others) have the same guard and the same per-call construction, so they need the same treatment. Where a fragment keeps a `ChangeStatus` flag set by `Rclick`, I also clear it in `onCreateView`, so a new view doesn't keep reloading page 0 on every resume. I should still check how callers use these instances, for example whether one instance could be attached twice. Tests should pin down four things: two `newInstance()` calls return the same object; a fresh view has a load-more listener while the list is empty; a triggered load advances `page`; and recreating the view resets `page` to 0 and empties the list.